Each CORBA stub class in the Accessibility bindings lazily starts its own private ORB whenever a stub is serialized or deserialized. An application that serializes several kinds of stubs ends up running several independent ORBs. All stub classes should stringify and resolve references through a single ORB shared across the whole Bonobo/Accessibility stub family. That cuts resource use and keeps reference handling consistent between stub types.

Today __LoginHelperStub, like its siblings _CommandListenerStub, _ActionStub, _StreamableContentStub, _HyperlinkStub, _TextStub and _SelectionStub, has its own private static _sharedOrb field. It also has a synchronized _sharedOrb() accessor that calls ORB.init((String[]) null, null) on first use. readObject reads a UTF string and turns it into an object with string_to_object, then adopts its delegate. writeObject stringifies this with object_to_string and writes it with writeUTF. The per-class lazy init means each stub class creates its own ORB. Copying the same accessor into every class doesn't fix that. It just repeats the cost and the code, so I'll put the accessor in one place.

I'll add a single holder, org.ALMEVIK.Bonobo.StubOrb, with a get() method that lazily creates the one ORB. Its initialisation must stay thread-safe, the way the synchronized per-class accessor was. Each stub's readObject and writeObject will call StubOrb.get() in place of the local accessor. I'll delete the per-class field and method, and drop the now-unused org.omg.CORBA.ORB import. The serialized form doesn't change: it is still writeUTF/readUTF of the IOR, with the 65535-byte limit. The same edit applies to the other stubs not listed here, which probably still need a look. A test should round-trip two different stub types through Java serialization and check that StubOrb.get() keeps returning the same instance.